The detailed user profile model is named UserProfile2, which says nothing about what it holds and invites confusion with other profile types. It should carry a descriptive name that says it is a user's detailed profile. Every screen, callback, listener and test that uses it should be updated so the project still builds and behaves as before.

In BodyShowActivity the class is used to build a lightweight profile from a post. showPost creates a fresh UserProfile2 and fills in the user id, name and icon URL from the Post, then keeps it in the userInfo field. The problem is the type's name and nothing else. "2" gives no hint of its role, and the DetailListener javadoc already calls it "a detailed profile". I'm renaming the class to UserDetail and not wrapping or subclassing it, because an alias would leave both names in the code. A clean rename keeps every field, setter and constructor as they are.

Since it's a type rename, every import and signature has to move together. That covers DetailListener.onDetail, ResultCallback.onSuccess, UserLoadCallback, GiftSentCallback, the upload callbacks, ChatDetailClickListener, and the test setups that build a profile from server.user(me). DataStore.getUserProfile and setUserProfile probably need a look too. No behavior changes, so the existing tests compiling and passing under the new name is what I need to confirm.